The barcode type classes currently identify themselves with bare integers such as 7, 8, 9, 4, 1, 6, 2 and 11. These numbers are supposed to match ML Kit's barcode value types, but nothing in the code says so, and a wrong digit would go unnoticed. The social sub-types have the same problem: their IDs (11, 22, 33, 44, 55, 3) are literals, and the adapter checks for "3" to decide when WhatsApp needs a phone-number field. I want these identifiers to be self-describing and tied to their real source, so readers can tell what each value means and future edits do not silently break matching.

Right now every subclass of the sealed `Barcodes` class hands a literal `typeInt` to the base constructor. `TextBarcode`-style entries pass 7, URL passes 8, Wi-Fi 9, phone 4, contact 1, SMS 6, email 2, calendar 11. The social entry also passes 8, since it is really a URL. These values are ML Kit's `Barcode.TYPE_*` constants written out by hand. The file never says that, so someone reading `typeInt = 9` has to go and look it up. The social sub-types in the `BarcodeType` enum have the same issue. They use 11, 22, 33, 44, 55 and 3. `BarcodeFieldAdapter` compares `subTypes?.id == 3` to switch WhatsApp to a phone input, and its comment only says that sub-type 3 takes a phone number input, without naming WhatsApp.

The root problem is that the meaning lives in comments and memory, not in the code. The fix for `Barcodes` is to import `com.google.mlkit.vision.barcode.common.Barcode` and pass `Barcode.TYPE_TEXT`, `TYPE_URL`, `TYPE_WIFI`, `TYPE_PHONE`, `TYPE_CONTACT_INFO`, `TYPE_SMS`, `TYPE_EMAIL` and `TYPE_CALENDAR_EVENT`. I could define a local set of constants mirroring those values instead. But `typeInt` presumably exists so scanned results can be compared against ML Kit's types, and referencing the library's own constants keeps the two in lockstep by construction. Social should keep using `Barcode.TYPE_URL`, because its payload is a link.

The social IDs are different. ML Kit has no notion of Facebook or WhatsApp, so those values are the app's own. They belong as named constants on `SubTypes`: `ID_FACEBOOK`, `ID_LINKEDIN`, `ID_YOUTUBE`, `ID_INSTAGRAM`, `ID_TWITTER` and `ID_WHATSAPP`. Those constants must keep exactly the current numbers (11, 22, 33, 44, 55, 3). The IDs may be persisted or serialized somewhere, since `Barcodes` is `Serializable`, and probably saved history too. Changing a number would quietly break old data. The enum entries and the adapter check should both use the constants, and the adapter's comment can then name WhatsApp directly.

Behaviour should not change at all. That relies on the ML Kit constants equalling the literals they replace. I believe they do for all eight types, but I should double-check against the library version the project pins. It is also worth searching the project for other places that compare `typeInt` or sub-type IDs against raw numbers, such as history or result screens. Any such spot would still work but stay unreadable, so it should be switched over as well.

For tests, a small unit test should assert each `Barcodes` subclass's `typeInt` against the expected ML Kit constant. The social and URL entries should both report `Barcode.TYPE_URL`. A second assertion should pin the sub-type constants to their numeric values, so a later renumbering fails loudly. Finally, the adapter should still inflate the phone field only for the WhatsApp sub-type and the plain text field for the others.